The splash screen has three launch-time problems. A "PropertySearch" push whose alert text lacks two single quotes crashes the app instead of opening with an empty title. The forced-update check compares version names as plain text, so "1.10.0" is treated as older than "1.9.0" and up-to-date users can be wrongly blocked. And a push payload saved for later is never restored when the launch intent carries no push or link data. I want the title extraction to tolerate malformed alerts, versions compared numerically part by part, and the saved payload restored whenever the intent has no push or link extras.

Right now the "PropertySearch" branch takes the text between the first and last single quote with a bare substring call. With one quote, `indexOf` and `lastIndexOf` return the same position, so the start index (that position plus one) is past the end index. With no quote, the start is 0 and the end is -1. Both cases throw. I'll compute start and end separately and return an empty title whenever end is below start. Two adjacent quotes give start equal to end, which already yields an empty string. I'll update the comment so it no longer claims the alert must contain two quotes.

The forced-update check calls `version.compareTo(currentVersion)`, which compares character by character. That breaks as soon as a part reaches two digits, because "1.10.0" sorts below "1.9.0". I'll add a small file-level `compareVersions` that splits both strings on dots and compares part by part as integers. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is reduced to its leading digits, so a suffix like "3-beta" reads as 3, and a part with no leading digits reads as 0. I prefer this to pulling in a library or a regex, since version names here are probably simple dotted numbers. Making it `internal` and top-level means it can be unit-tested without starting the activity.

The third problem is the deep-link branching. The `else if (intent != null)` arm catches essentially every launch, because an activity's intent is probably never null in practice. As a result, the else arm that rebuilds the intent from the payload saved under PUSH_OPENED effectively never runs. I'll narrow that arm so it only applies when the intent has a "type" or "url" extra, which matches what the earlier push handling looks for. Every other launch then falls through to the saved-payload path. The "Intent = null" log message becomes slightly inaccurate after this. I'll correct the comment and leave the log text alone. I still need to check that the saved-payload path behaves correctly when nothing is stored.

For tests, `compareVersions` should pin down "1.10.0" above "1.9.0", "1.2" equal to "1.2.0", equal strings returning 0, and a non-numeric suffix being ignored. The title logic should cover alerts with two quotes, one quote, none, and two adjacent quotes, with only the first producing a non-empty title. If feasible, a launch test with an intent that has no extras should show the stored PUSH_OPENED payload being used.